In the room-cancellation test, Siti's account is signed into the backend separately three times: to read the room, to fetch her notifications, and to mark them read at the end. Each check should run against one signed-in Siti session, so the test is clearer and the assertions are not spread across unrelated sessions.

Right now the test calls `Backend.signedIn("siti@stub.test")` once for `nearbyRoom`, again inline to query `my_notifications`, and a third time inside the cleanup loop. That loop iterates over email strings and signs in each one before calling `mark_notifications_read`. Whether `signedIn` returns a cached client or makes a fresh session probably needs a look. Either way, the repeated calls make it unclear that the invitation check, the notification check and the read-marking are all meant to be about the same user. They may also add needless sign-in work or side effects, depending on what `signedIn` does.

I'll sign Siti in once into a local `siti` and reuse it for the room lookup, the notification query and the cleanup. The loop then iterates over signed-in sessions instead of email strings: Lin is signed in inline and Siti is the reused value, so Lin's handling stays as it is now. The assertions themselves do not change. They still require `invitedUserIds` to be exactly `player-siti` and a `room_closed` notification whose link ends with the room id. Nothing outside this test needs to change.